The select-modal component's constructor casts its incoming `ComponentInternalInstance` to `GenericComponentInstance` before passing it to the `VueComponent` base. The popup component does the same. I want both to hand the instance straight to the base constructor, so the components stay in step with the framework and compile without the extra cast and import.

Right now `GenComponentsPSelectModalPSelectModal` calls `super(__ins as GenericComponentInstance)`, and it carries an explicit import of `io.dcloud.uniapp.vue.GenericComponentInstance` alongside the `io.dcloud.uniapp.vue.*` wildcard. The popup component does the same and even carries `@Suppress("USELESS_CAST")`. That tells me the compiler already sees the cast as redundant there: the `VueComponent` constructor probably accepts a `ComponentInternalInstance` directly. The cast only adds noise and a dependency on a type the component never otherwise uses. If that type changes, the cast could become an unchecked downcast or break compilation.

The fix is to pass `__ins` unchanged and drop the now-unused import. I could keep the cast and suppress the warning, but that is the pattern I want to get rid of. The body of the constructor, including the `onCreated` hook that sets `height` from `getWindowInfo().screenHeight * 0.6`, stays exactly as it is. In the popup file, the suppression annotation goes away along with the cast. Any other generated components that use the same cast pattern still need a look. A test only needs to confirm that both components build and mount normally, with the modal height still computed in `onCreated`.